AudioTrackFinder, and several similar mapper classes, reference library types through short, unclear package names such as b1.a.i.d.Function and d1.n.c.Intrinsics. These should point to the real RxJava 3 and Kotlin runtime APIs so the code builds against the actual libraries and is readable.

AudioTrackFinder implements a Function type from b1.a.i.d and uses Intrinsics from d1.n.c, calling the one-letter methods e and a. From how they are used, e checks a captured parameter for null and a compares two values for equality. The lookup logic is sound as it stands. It scans all of audioCollectionSession.audioTracks, keeps the single track whose id equals the captured AudioTrackId, and throws IllegalArgumentException when it finds a second match. What needs fixing is that the class is tied to unclear package names instead of the real libraries.

I will switch the imports to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. I will map e to checkNotNullParameter and a to areEqual. The loop, the duplicate check and the exceptions should behave exactly as before. Other mappers such as FindTrackByIdMapper, TrackDownloadStateMapper and NoteFinder get the same treatment, so the naming stays consistent. A test should pin three cases: one match returns that track, two matches throw IllegalArgumentException, and no match throws NoSuchElementException.